Some shared static state in VaultUtils has names that say nothing about its purpose: a flag literally called defaultFalse that gates the one-time device-admin prompt, and a boolean called enabled. Readers have to trace every use to learn their meaning. Clearer names are wanted, with behaviour unchanged.

The static Boolean VaultUtils.defaultFalse is really the marker that MainActivity has already considered the device-admin prompt. MainActivity sets it on resume and clears it in onDestroy. This activity, like DefaultApplicationLockActivity, sets it to true after writing the default preferences, so that prompt is skipped. I am renaming it deviceAdminPromptChecked. The plain boolean VaultUtils.enabled is only read into locals here and in the click listeners and the settings and player screens. Its meaning is unclear, and I am giving it the name isVideoMode, used consistently everywhere. While I am in VaultUtils, setStatusBarColor2 becomes setStatusBarColor, and its parameter becomes colorResId, since it takes a resource id and not a colour value.

I am keeping this a pure rename rather than moving the prompt flag into preferences. Its static lifetime, reset only in onDestroy, is the behaviour the tests depend on. Every reference has to change together, including BackupRestoreTest and VaultTestState, which reset the flag between tests. Those tests should still pass untouched apart from the name.